Some binding classes store and read their view model through a field name that probably does not match what their parent binding declares. The view model passed in through setVariable with id 3 should land in the parent's field, and executeBindings should read that same field, so bindings compile and update correctly.

Right now, for variable id 3, setVariable casts the value to TaskItemAddPaymentMethod and assigns it to this.viewModel, then sets dirty flag 0x2. executeBindings copies this.viewModel into a local before evaluating the complete flag and drawable. The parent binding probably declares its view model field as mViewModel, following the usual data-binding naming. If so, this.viewModel either fails to resolve or refers to a different field. I point both the write and the read at mViewModel. I don't add a viewModel field in the subclass, because that would shadow the parent's field and leave anything that reads the parent's copy seeing null.

The same mismatch probably exists in the other bindings such as UserCardBinding, MapViewBinding and PaymentGiftCardsBinding. SettingsRateBinding is the exception: its base probably names the field viewModel, so it goes the other way. I need to check each parent's declaration rather than rename everything blindly. A test should set a view model with id 3 and confirm that executeBindings sees it, including after it is reset to null.